The summary screen's ticket rows are hard to follow. The item-view and delete-click logic for NumbersRowView, NumbersTableView2 and WideTwoNumbersView is buried inside large merged dispatchers, mixed with unrelated cases. I want that logic gathered in one readable place per concern, with behaviour unchanged, and a test covering these rows.

In the merged view factory, kind 6 builds a LottoNumberView for a NumbersRowView and sets background 2131230886. Kind 7 builds an ItemViewHolder for a NumbersTableView2, gives its number view the same background, and gives its label and icon background resource 2131230884. Both are written inline. The click dispatcher likewise inlines the delete handling for kinds 7, 8 and 11 as separate one-line applies. Each of those reads the row's listener and its position or index.

I'll move factory kinds 6 and 7 into a small NumberRowItemFactory, keyed by the same kind and target, and let the dispatcher fall through to it. I'll do the same for the delete kinds with NumberRowDeleteClickListener. Keeping the kind numbers means no call sites change. The helper should throw on an unknown kind and keep the listener null-check. A Robolectric test should pin down three things. A NumbersRowView with eight numbers uses five grid columns. A table row holds one item, and a two-group ticket fills both lists. Clicking each trash icon reports indices 2, 0 and 1 in order.